The SDK's encrypted key-value store is hard to reach from everywhere that needs it. Right now it is internal, and its shared instance is nullable. The device-ID loader and the user-info code still read cached values through other storage entry points. I want one shared key-value store that both Java and Kotlin callers can use directly, without null handling, so cached ids and user values all come from the same place.

Today `KeyValueStore` is an `internal` class. Its companion holds `var instance: KeyValueStore? = null`, so every caller has to null-check it. Its getters reach the SQLite handle through the `database.database` property on `KvDatabase`. Meanwhile `MiitIdLoader` (Java) reads `mdid.data` through `SdkStorage.preferences`, and `DeviceUserInfo` goes through `KeyValueStore.DEFAULT`. I want all of them on `KeyValueStore.instance`. So I make the class public and turn `instance` into a `lateinit var`. From Java that probably surfaces as a static field on the class, which is how `KeyValueStore.instance.getString(...)` reads in `MiitIdLoader`. That beats keeping the nullable property, which would push `?.` or explicit checks into every Kotlin and Java caller. `SqliteStore` gets the same visibility change.

The getters also switch to `database.getDatabase()`. `KvDatabase` has to offer that accessor, so I still need to check its definition. The main edge case is timing. Reading a `lateinit` before it is assigned throws `UninitializedPropertyAccessException` instead of yielding null. So the SDK's init path has to assign `instance` before `DeviceUserInfo` or `MiitIdLoader.load` can run, and I need to confirm that ordering. A test should check that the int, long, string and boolean values stored under a key read back through the getters. It should also check that `instance` is assigned by initialization before the user-info and device-id paths read from it.